When a page in the shell opens an `intent:` link, the launched activity still receives whatever package, launch flags and string extras the link specifies. The app should start only a plain BROWSABLE view of the link's target, so a web page cannot shape how or where another app is started.

In `MainActivity`, the "intent" branch passes the result of `Intent.parseUri` with `URI_INTENT_SCHEME` straight through. It then adds `CATEGORY_BROWSABLE`. The nearby comment says the target is rebuilt from action and data alone and that any explicit component or selector is dropped. Besides the data and the BROWSABLE category, the existing test only checks that `component` ends up null. Nothing stops `package=`, `launchFlags=` or `S.` extras from reaching the started intent. I could strip each field from the parsed intent one by one, but that misses any field I forget. So I'll construct a fresh `Intent(parsed.action, parsed.data)` and add BROWSABLE to that. This makes the code match the comment.

One catch: `S.browser_fallback_url` is parsed as an extra. I still need to check that the fallback path reads it from the parsed intent or the URI, not from the rebuilt one.

In `ShellTest`, I'll extend the intent URI with `package=com.evil` and `launchFlags=0x43`. The test should then pin that the started intent has data "zxing://scan/", a null component, a null `package`, flags equal to 0, null extras, and still carries BROWSABLE.